On the refactored product details screen, the gallery row never shows the selected colour's images. Tapping an image does not open the full-screen gallery, and changing pages is not reported back to the screen. The gallery section needs to show the images for the selected colour, sized to the row. A tap should open them full screen along with the gallery's saved state, and page changes should reach the screen's event handling. This is the main visual element of a product page, so it has to work.

Right now ProductDetailsGallery is a data class implementing ProductDetailsItem and ColourSelection. It carries the galleries, the selected colour position and some column flags, and it can copy itself with a new selected colour. As far as this file goes, nothing builds a view holder for it, so the item has no row that renders the gallery view. Other sections in this refactor probably create their holders through ViewHolderHandlerActions. I'll make the gallery item implement that interface too, typed to a new ProductGalleryViewHolder, the parent ViewGroup and ViewHolderListener<SectionEvents>. That way the adapter can build it like any other section instead of needing a special case.

The gallery widget's setResources takes a Lifecycle. An item only has the parent ViewGroup to work with, so I'll take the lifecycle from view.findViewTreeLifecycleOwner(). The gallery then follows the screen that holds the list, not any per-row owner. The `!!` assumes the RecyclerView is attached under a fragment or activity that set the view-tree owner. That is probably true by the time onCreateViewHolder runs, but it's worth confirming. Inside the holder, bind picks the selected colour's gallery with getOrNull, so an out-of-range index or a missing colour just shows nothing. It also hides the recommendations button. Image selection depends on the row width, so it is posted until after measurement. The holder also acts as the gallery's EventHandler. A SaveStateEvent turns into OpenFullScreenGallery carrying the bundle, and a GalleryPositionEvent turns into OnGalleryPageSelected.

Those two events must exist in the state package and be handled by the screen. That still needs checking. A test should open a product scrolled to the gallery and wait until an image is clickable. Tapping it should start the full-screen gallery activity for a result. That activity's ViewPager2 should then hold more than one page.